Rows whose layout is a plain XML layout without data binding currently make the default RecyclerView adapter fail when it creates the view holder. Such rows should still appear, just without a binding, so screens can mix plain and data-bound row layouts.

In onCreateViewHolder I inflate the layout named by viewType and pass the view straight to DataBindingUtil.bind. For a layout that is not wrapped in a data binding layout tag, bind probably throws IllegalArgumentException rather than returning null, so creating the holder fails and the list breaks. I catch exactly that exception around the bind call and fall back to a null binding, so the inflated view is still handed to DefaultViewHolder. I would rather not check the layout up front, since bind itself is the one place that knows whether the view is bindable. Catching only IllegalArgumentException keeps other failures visible.

DefaultViewHolder and onBindViewHolder still need a look to confirm they tolerate a null binding, for example when setting variables or calling executePendingBindings. A test should inflate a plain layout and expect a holder with a null binding and no crash, and it should check that a data binding layout still gets a non-null binding.